The reference jobs tests only cover the free core rules and codices that are sold one at a time, such as Iron Wardens. Nothing checks a codex that comes with the subscription, like Gloam Vigil. Its datasheets and weapons should ask a non-subscriber to subscribe. "Already a subscriber?" should look again and, once a plan has been bought, restart the app as a subscriber who can open them. Without a test, a regression in how subscription-covered codices open, or in the recovery after buying, would go unnoticed. The codex list assertion also needs to include the new codex.

ReferenceJobsTest currently expects the browse list to be "Browse by", "Core Rules", "Codex: Ashen Covenant", "Codex: Iron Wardens". With Gloam Vigil now in the fixture data, that first test fails until "Codex: Gloam Vigil" is added in its alphabetical place between Ashen Covenant and Iron Wardens. The existing tests exercise a per-codex entitlement (IRON_WARDENS_CODEX) and logout, but no codex whose access depends on having a plan. That is the path I want to pin down.

The new test opens Gloam Vigil's Datasheets and taps Gloam Sentry. The dialog should contain "Subscribe to see this item.", "Subscribe" and "Already a subscriber?". Tapping Subscribe should start SubscriptionActivity, and "Continue browsing" should dismiss the dialog. I also want the weapon side covered. The Vesper carbine row should not show its "Assault 2" profile to a non-subscriber, and tapping it should raise the same dialog. Then the Play account buys the monthly plan through the existing buyMonthlyPlan helper, with PlayStore.paid set. After that, "Already a subscriber?" should lead to a MainActivity intent carrying MainActivity.EXTRA_HAS_SUBSCRIPTION set to true. I match on both the component class name and the extra, so an unrelated restart cannot satisfy the wait.

The awkward part is that the app starts MainActivity again itself. RosterStart's login path already builds MainActivity from the started intent with Robolectric.buildActivity, sets it up, records it in activities and stores it in main. Rather than copy that inline in the test, I'll pull it into a small function on RosterStart that takes an Intent, does the same thing and returns the activity. The login flow then calls it too, so both paths build MainActivity the same way. After the relaunch the new activity isn't on the reference tab. I'll set the bottom navigation's selectedItemId to R.id.navigation_search, as a user would, before reopening Gloam Vigil.

As a subscriber the test should see Vesper carbine shown with "Assault 2". Going back into Datasheets and opening Gloam Sentry should land on DatasheetDetailFragment showing "Gloam Sentry", "Vesper carbine" and "Dusk Watch". That proves both item kinds open, not just one. One edge case is that the dialog from the weapon tap is the one used for the re-check, so the test also covers re-checking from a second locked item. I'll check that the fixture's PlayStore.paid flag resets between tests, probably in the shared setup, so later tests don't inherit a paid state.